Config2, like the other message classes, does not match the GeneratedMessageLite contract. It overrides an int-keyed t method instead of the protected three-argument dynamicMethod, and it builds its parser through a class-based static helper. The message should compile against the runtime and dispatch its generated operations correctly.

Right now Config2 overrides a public t(int n) and switches on n - 1. Case 4 returns a Config2Builder, and case 6 returns GeneratedMessageLite.j(Config2.class). The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so this override probably never lines up with the base method. The parser call also looks up the message by class, and the helper's name is unclear. The same mismatch shows up across the other message classes, and they all move to the same shape.

I want to keep the body as it is, so I'll derive n as methodToInvoke.ordinal() + 1. That way the existing n - 1 switch and its case numbers stay valid. The method becomes protected to match the base, and arg0 and arg1 go unused. For case 6 I'll construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE. This matches the sibling files and drops the class-based lookup. I'm leaving RawMessageInfo2 in case 2 for now and will check it separately. A test should invoke GET_PARSER and confirm it returns a parser bound to the default instance. It should also check that NEW_BUILDER yields a Config2Builder, which confirms the ordinal mapping.